When a new scratch ticket is set up, the screen overwrites the shared ticket id with its own copy. On the first ticket that copy can be empty or stale, so the ticket the activity bought is lost. Each ticket should keep the id its buyer stored.

Right now initData in TicketScratchFragment does more than reset the UI. It counts the ticket, bumps PrefManager.moneyTicketCycleCount, and then sets activityViewModel.lastTicketId to viewModel.lastTicketId. For the first ticket the activity has already stored the id it bought, but the fragment's viewModel probably hasn't received one yet. The copy then replaces a good id with an empty or old one. For later tickets, onResultTicketSuccess is meant to copy the new id across anyway, so the copy in initData is redundant there and wrong on the first pass.

I'll drop that assignment and keep initData to counting and UI reset. I'll also rewrite the doc comment to say who owns the id. I still need to confirm that onResultTicketSuccess really does copy the id before the next initData runs. A test should check that the activity's id survives the first initData unchanged, and that a later ticket gets the id from the success callback.